The logging helper that the bid sources, the bid record cache and the revenue store call is moving to a single new class name across the project, and the old `Logger` entry points should no longer be used. The Kuaishou bid source still calls the old name for its request, response, error and protobuf-response logs. It needs to log through the same helper as the other modules, so the old class can be retired without breaking this file. Log output, log levels, the enabled-check gate and all bidding behaviour must stay exactly as they are.

Today `KuaiShouBidSource` logs through `Logger` in four places. Before sending the request it frames the URL and request JSON between two verbose calls, with two info calls in between. The Volley success lambda does the same with the response JSON, and the error lambda does it with the error message. In the protobuf `onResponse` path, an info call that pretty-prints the data with `JsonFormat.printToString` runs only when `Logger.isEnabled()` is true. Each tag and message comes from `StringDecoder.decode`, and I leave those arguments alone.

The need is consistency. The other modules that change alongside this one, `GdtBidSource`, `BidRecordCache` and `AdRevenueStore`, are switching from `Logger` to `LogUtil` using the same method names: `printVerbose`, `printInfo`, `printDebug` and `isEnabled`. If this file keeps pointing at `Logger`, it will stop compiling once the old class goes away. If the old class is kept only for this file, there are two logging paths that could drift apart in how they filter or format output.

The fix is a straight swap of the receiver from `Logger` to `LogUtil`, keeping the same method and the same arguments at every call. I could instead add a thin local wrapper or a static import so the file never names the class, but the sibling files use the class name directly. Matching them keeps the codebase uniform and makes any search for the old name come back empty. I also keep the `isEnabled()` guard around the `JsonFormat` call rather than dropping it. That guard stops the formatting from running when logging is off, and `BidRecordCache` keeps the same pattern with the new name.

For edge cases, I need `LogUtil.isEnabled()` to keep the meaning that `Logger.isEnabled()` had. Otherwise the protobuf dump would either disappear or start costing time in builds where logging is off. This probably holds if `LogUtil` is a rename, but I want to check its implementation, along with the signatures of `printVerbose` and `printInfo`, which take a tag and a message. The error path still logs before calling `callback.onFail(errorMsg)`, and the elapsed-time checks after it stay untouched. The order of logging and callbacks must not shift.

Beyond this file, I have to fix the import, because it presumably brings in `Logger` from somewhere and now needs `LogUtil`. I also need to sweep the rest of the project for any remaining `Logger.` references, since more files are part of this move. Finally, I should confirm whether the old class is deleted or left in place for now.

As for tests, there is little logic to check beyond compiling with the old class gone. Still, a useful test would stub a Kuaishou bid response with logging enabled and with it disabled. With logging on, the request, response and error paths should emit their verbose and info lines. With logging off, the `JsonFormat` dump should not be produced. In both cases `callback` should receive the same success or failure it did before.